Callers of the byte utility class use short conversion names such as an unsigned-byte call in the scan-record parser and an unsigned conversion in the event-code mapping, but the class only offers long names like shortToUnsignedInt and byteToUnsignedShort. The callers and the utility need to agree on one concise naming scheme (unsignedByte, unsignedShort, unsignedInt, toByte) so the code builds and reads consistently.

Today ByteUtils exposes shortToUnsignedInt, intToUnsignedLong, byteToUnsignedShort and shortToByte. The scan-record parser in ShineAdapter calls ByteUtils.toUnsignedByte, and the event-code mapping in ShineProfile calls ByteUtils.toUnsignedInt(target), and neither name matches anything here. I could add aliases beside the old methods. That would leave two names for each operation, so I'd rather rename the four methods themselves to unsignedShort, unsignedInt, unsignedByte and toByte and point the callers at those names. The bodies stay the same. Negative shorts get 0x10000 added, negative ints get 0x100000000L added, negative bytes get 256 added, and toByte maps negatives to 0 and otherwise keeps the low 8 bits. In ShineProfile, target is probably a short, so unsignedShort fits there. Any other callers of the old names still need a look across the project.

A test should pin the wrapping of -1 for each width and show that 127 passes through unsigned. For narrowing it should check that toByte((short) 0x1FF) keeps 0xFF and that a negative input gives 0. The existing longToInt and intToShort can be checked alongside, and so can the hex-string helpers on empty and null input.